The fragments open the "mSoundPrefs" preferences with a bare 0 as the mode. Each call carries a comment explaining that 0 means private mode. Readers should not need that comment. The call should state the private mode by name so intent is clear at the call site. Behaviour should stay unchanged.

Right now, in this MCQ fragment's onCreateView, getSoundPrefs1 comes from getActivity().getSharedPreferences("mSoundPrefs", 0). The comment above it begins "Mode 0 is MODE_PRIVATE", and that opening sentence's only job is to decode the magic number. The same pattern repeats across many fragments in the game packages. It is a readability problem, not a bug: the mode value is the same either way. I'll pass Context.MODE_PRIVATE instead of 0. I could have kept the literal and polished the comment, or added a shared helper, but the framework constant documents itself and keeps each call site as it is.

That means importing android.content.Context here and in every sibling fragment. I'll also trim the "Mode 0" sentence from each comment while keeping the notes about the default-true "soundPrefs" lookup and per-tap reads. The constant equals 0, so the preference file and sound behaviour stay identical. Beyond compiling, there is nothing to test. A check could confirm the sound toggle still reads the same stored value.